The floating dialog is being reworked so that its child fragment, reference view and positioning are plain properties instead of setter-only methods. The task-selection dialogs in the running project-time screen still call the old setters, so they will stop compiling. They must keep opening centred over the screen exactly as they do now.

In three places this fragment builds a `FloatingDialogFragment` inside an `apply` block. It hands over the task selection fragment with `setChildFragment`, anchors it with `setReferenceView(binding.root)`, and sets `positioning` to `CENTER` using property syntax. Positioning probably already worked that way because it has a getter and setter pair. Child fragment and reference view probably had only setters, so Kotlin could not treat them as properties. Once the dialog exposes all three as properties, those explicit setter calls will no longer resolve.

I'll assign `childFragment` and `referenceView` directly and qualify them with `this.`. That prefix keeps it clear the values go to the dialog inside the `apply` scope and not to this fragment, since `Fragment` has child-fragment members of its own. I'm not adding shims on the dialog that keep the old setter names. The other screens that open this dialog need the same update. A test should check that picking a task still opens the centred dialog holding the selection fragment.